Several small faults in this activity need fixing together. When a SIP call is established, its audio never starts, so answered calls are silent. When printing is aimed at a local printer that is not enabled, the user gets no explanation; they should see the localized "local printer is not enabled" message. A fiscal-device reply with no QR part after the separator crashes the receipt flow instead of carrying on with an empty QR. Receipts sent through Sendparag and SendMParag go out without the "prg" prefix that the receiving side expects.

The call-established handler, _a1_callestablished, returns early when _sipcall.getIsInCall() is true and only calls StartAudio when it is false. Its comment says this guards against starting audio twice, but the check is backwards. By the time the established event fires the call is in progress, so audio is skipped exactly when it is needed and would only start for a call that has already ended. I'll invert the check so that audio starts only while getIsInCall() holds. The existing SIP test already asserts the call is in call after clicking the call button. I'll add an assertion that getAudioStarted() is true at that point, so this inversion can't creep back in.

In two places the printing state machine reaches a branch (states 124 and 445) that just moves on to the next state without setting _mess. The user then sees an empty or stale message. I'll set _mess there through _general._localize with key MN_85 and the Greek text for "local printer is not enabled". That keeps it translatable like the other messages, rather than hard-coding a string in the display code.

Two routines split the device reply on Chr(15) and read index 1 as _qr unconditionally. Regex.Split drops trailing empty parts, so a reply with no separator, or with nothing after it, yields a one-element array, and reading index 1 throws. I'll guard both reads with a length check so _qr stays empty. I won't pad the array or demand a separator, because a reply without a QR is valid. _eafdss still takes index 0 unchanged. The stale comment claiming a separator is always present also goes.

Finally, both the cloud (SendMParag) and non-cloud (Sendparag) paths of the sender prepend an empty string before _logfilename. I'll make that "prg". It is probably what the server uses to tell receipt payloads apart, and that needs a check against the receiver. The _senduploadcommand branch keeps the plain table text.